When a proxy host is stored in preferences, HTTP posts still go straight to the server and the proxy is silently ignored. Posts should go through the stored proxy host and port, as users who set one expect, while behaving as before when no proxy is stored.

HttpPoster builds a commons-httpclient `HttpClient`. When a stored proxy host is present, it wraps the host and port in an `org.apache.http.HttpHost` and puts that object into `httpClient.getParams()` under a decrypted key. `HttpHost` belongs to the other Apache client line, and this client probably never reads a proxy from its params. Its proxy lives in the host configuration, so the value is stored and never used, and the connection goes direct. The fix is to call `httpClient.getHostConfiguration().setProxy(host, port)` with the same two preference values. Then the `HttpHost` import and that library dependency go away. I don't want to hunt for a params key this client might honour.

HttpRequester has the same pattern in two request paths, so both need the same change. When no proxy host is stored, the guard skips the block and nothing changes. If only the host is stored, the port probably reads back as 0. That makes a good test. Start a local server, store only a proxy host, and check that the request no longer reaches the server, so the body comes back null.